The brightness toggle does not work properly. A start request sets the window brightness far above the valid range instead of to full. An end request does not restore the user's brightness from before the start. It falls back to a fixed default. Starting should give full brightness, and ending should bring back the real earlier level.

Right now `savedBrightness` is an instance field that starts at 125. Each request probably arrives in a fresh `CDummyActivity`. So the end pass never sees the system brightness that the start pass read, and it restores 125 every time. There is a second bug. `changeTo` is in system units, 0–255, but it is divided by 100 before it goes into `params.screenBrightness`, which expects 0–1. A start therefore yields 2.55 instead of 1.0.

The smallest fix is to make `savedBrightness` static. The value then lives for the whole process across instances, and the `this.` qualifiers go away. I also divide by 255 instead of 100. I could persist the value in preferences, but that is heavier. The catch is that a static only lasts while the process does. If the process is killed between start and end, the end pass falls back to 125, which I accept for now. The test should pin down three things. A start gives 1.0. A later instance's end pass gives the saved value over 255 (80/255). A plain intent still yields -1.